When an auditor scans or types barcodes on a barcode question, the audit screen only shows the raw codes. Each code should also show its matching catalogue product, or be clearly marked as not in the catalogue. That lets the auditor catch a wrong code on the spot.

AuditExecutionState today holds the template, answers, photo issues and this audit's pending photo rows. It has no place to keep the result of a catalogue lookup. The screen's barcode answer needs to show each code next to its product, so the state has to carry the lookups. I'm adding a map from barcode to SkuDto, where the value is null when the code is known not to be in the catalogue. I key it by code rather than by question because the same code can show up in several questions and only needs one lookup. I use a nullable value rather than leaving misses out of the map, so "looked up, not found" stays distinct from "not yet looked up", which is simply an absent key. The default is an empty map so existing constructors keep working.

The view model also has to change. It should look up the codes already saved in the loaded answers when the audit opens, and look up each code as it is added. The screen passes state.skus into BarcodeAnswer. A test should check that a known code shows its SKU, an unknown code shows the not-in-catalogue state, and reopening the audit looks up the saved codes again.